The Robolectric tests each spell out their own UI plumbing. Some route through TestSupport, some through a Ui helper in the booking package, and one file in the account package has its own Ui with its own idle and click. A vip-package test even reaches over to borrow the booking Ui. Every check that a tap opened a certain screen repeats the same two lines: take the next started intent, then compare its component class name. I want one shared set of test helpers that every package uses the same way. Writing a new test should not mean copying plumbing, and tests should read as user steps.

Today BookingListTest mixes three sources of helpers. It calls TestSupport.startServer, TestSupport.loginDemoUser and TestSupport.waitFor. It uses Ui.tap, Ui.frame, Ui.texts, Ui.find and Ui.child from the booking package's Ui class. It also uses Robolectric's shadowOf directly to get the next started activity. BookingPreviewTest and DashboardTest follow the same pattern, and DashboardTest imports com.norneren.mall.booking.Ui across packages. The account package keeps a second Ui with its own idle, idleFor and click, where click performs the click and then idles the main looper because ButterKnife re-enables clicks by a post. The cause is simply that helpers grew per package with nothing common to hold them.

I want to pull all of this into TestSupport as static methods. Each test then needs a single static import, com.norneren.mall.TestSupport.*, and the bodies can say click, waitFor, frame, texts, find, child. I'm naming the action click rather than tap. That matches the account Ui's click, which idles afterwards, and it keeps tap free for the account Ui's finger tap (down and up), which a non-clickable view ignores. The two must stay distinct.

For started activities I'll add next(activity) to return the next started intent. I'll also add next(activity, Class) to return it after asserting the component class name, which removes the repeated getComponent().getClassName() comparison in BookingListTest, BookingPreviewTest's pick and DashboardTest. BookingListTest's first lookup from HomeActivity only checks the "position" extra, so there it takes the one-argument form. The detail lookup takes the class-checked form. I could instead keep shadowOf calls in each test, but centralising them means a failure message about the wrong screen is written once.

Other places change with this. The booking Ui goes away once its callers move, and DashboardTest drops its import of it. The account Ui loses idle, idleFor and its view-level click. Its click(activity, id) delegates to TestSupport.click, and it statically imports idle, next and toast. I should check that toast in TestSupport covers what ShadowToast was used for in BookingPreviewTest. BookingPreviewTest still calls shadowOf for receiveResult and getResultIntent, so either TestSupport re-exports shadowOf or that import stays; I'll check. Behaviour must not change: each click still idles the looper, waitFor still polls the same conditions, and the assertions on "position", "orderSn" and "from" extras stay as they are. The existing tests passing unchanged in meaning is the pin, and a wrong-target next(…, Class) should fail with a clear class-name mismatch.